When a plug-in asks a web text area shape on a user interface diagram for its model element, the element it gets back cannot be treated as a web text area. The plug-in therefore cannot set the area's element id, value, required flag, status or comments. The same gap applies to simple relationships and relationship ends reached through the report element factory. Plug-ins should receive elements typed as the plug-in API's web text area, simple relationship and relationship end interfaces, so they can read and change them.

PluginReportElement.of turns a ModelElement2 into the plug-in interface of its type. It checks a chain of model classes such as AnalysisCompositionModel, and after that it falls back to type-name checks like "Comment" and "Voice". A WebTextAreaModel, a ModelBinding or a RelationshipEnd2 matches none of these, so it probably ends up with a generic wrapper. A plug-in cannot cast that wrapper to IUIWebTextArea, ISimpleRelationship or IRelationshipEnd. I will add instanceof branches before the "Comment" fallback. The web text area branch maps to a WebTextArea wrapper. ModelBinding maps to a new SimpleRelationship wrapper, and RelationshipEnd2 maps to a new RelationshipEnd wrapper. The two relationship wrappers are small nested classes, following the pattern of Voice. The relationship arrays that IUIWebTextArea returns need elements of these types, which is why all three go in together. I'll also update the Javadoc list on of().

The WebTextArea wrapper and the IUIWebTextArea interface live elsewhere and still need a look. The wrapper must implement every interface method against the model's typed accessors, and it must refuse setters when the element cannot be modified. I am matching on model classes rather than type names because the typed accessors depend on the model's class. A test should go through DiagramElementUIModel.of(shape).getModelElement() and check that the result is an IUIWebTextArea. It should check that the setters for element id, value, required field and pmStatus reach the model, including setting pmStatus to null. It should check that adding a comment works and that the from-relationship array is empty. Finally, after setCanModify(false), a setter should throw IllegalStateException and leave the value unchanged.